The audio player screen is broken in several ways. Play, pause, stop and the headset button send their commands to the music service by action name only, and on current Android versions the service is never reached. Hiding the title bar or changing orientation in settings has no effect when I return to the player. Pausing and resuming can leave two progress loops running at once. The screen also needs to open at the saved bookmark when settings asks it to resume, and to continue after a phone call. The screen should work against the reworked settings helper.

Today every command to MusicService is built as an Intent that carries only an action string (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_TOGGLE_PLAYBACK). Newer platforms refuse implicit service intents, so the start call fails and nothing plays. I will bind each of those intents to MusicService with setClass. Keeping the action strings, rather than adding a bound-service interface, leaves the service's dispatch as it is and keeps the change small. The toggle between the scroll view and the sura display also passes -1 to setVisibility. That is not a valid visibility constant, so I replace it with View.GONE.

The progress loop is where the more subtle bug sits. startPlaybackThread clears stopRequested and then always starts a new Thread running ProgressUpdateTask. If the user pauses and plays again quickly, or stops and restarts before the old thread has seen the flag, the old thread is still alive when a second one starts. Both then drive seeking and ayah highlighting. I will keep a reference to the thread and start a fresh one only when none exists or the last one has finished. Because stopRequested is cleared first, a thread that is still alive just carries on. A test should start, pause and replay, and then check that only one progress thread exists. After stopping, the count should fall back to zero.

The two static helpers with the unclear names access$1000 and access$1200 become updatePosition and startSegment. startSegment also records the progress as currentSegmentStart before it seeks. Since it does this from a static method, that field is probably static, and I need to confirm that. showQuranView becomes the package-visible showSura so that other classes can call it. I also add resumePlayback, which simply calls playSura. pausedFlag already makes playSura continue from where it stopped, so the phone-call listener can resume through it. The downloadCount field goes away and pendingSeekPosition takes its slot. Its readers probably live in the service or task classes, and I still need to look at those. onCreate now reads the "Restore" extra into restoreRequested before initUi, so the resume choice on the settings screen opens the player at the bookmark.

When the screen comes back from settings, a changed title-bar setting currently calls applyWindowMode. Window features can only be requested before setContentView, so that call does nothing. I will call recreate() instead. The orientation settings are read there but their values are thrown away. I will store them in lockOrientation and orientationMode and apply them with applyOrientation, as onCreate already does. The lite launch counter currently resets at 10 without ever showing the reminder that goes with it, so I also call showUpgradeReminder there.

The rest follows the reworked AppSettings and AppPreferenceActivity APIs. The calls move to getReciter, getInt, getBoolean, getTranslationName, setPendingDownload, isTitleBarHidden, isStatusBarVisible, isAutoRotate, getOrientation, downloadSelection and showSuraInfo. They also use isLiteVersion, audioDirectory, getDefaultLineHeight and ArabicText.getAyahText. isAutoRotate feeds a variable named lockOrientation, so I should check the sense of that flag inside applyOrientation. The download tasks now get an explicit String array, which behaves the same as the varargs call.

A Robolectric test should open the activity with sura 1 on disk and press play. It should then assert that the started service intent resolves to MusicService. It should also cover the single progress thread, the extra that restores the bookmark, and the orientation being applied once settings return. In teardown it sets stopRequested and waits until no progress threads remain.